The detail screen that opens from a push notification breaks whenever the push payload is incomplete. System-message pushes carry only a template id and a title, with no appointment fields, and the screen then fails to show them. With no payload at all the screen probably crashes. When the server knows no matching template, or the HTTP call fails outright, the user gets no feedback. The screen should render whatever fields are present and show "暂时无法查询到相应数据" when there is nothing to show. A failed request should show "网络异常", as the other message screens do.

Today the screen builds a JSONObject from the "result" extra and reads tmpid, title, program, price and the app_* fields with getString. getString throws on the first missing key, so a system push carrying only tmpid and title leaves program and every later field null. Those nulls then go into the template request and the rendering. If the extra is absent, pushResult is null and constructing the JSONObject from it probably fails before anything useful happens. The handler only knows -2, posted when the response is null, and 0. A response that comes back without a msgTemplate goes down the success path. An HttpApiException is only printed, so the user sees nothing and the screen just sits there.

I'll switch every read to optString, so a missing key reads as an empty string and the remaining fields still load. I'll parse "{}" when the extra is null, so the no-payload case gets the same treatment. I could guard each getString or catch per key, but optString expresses "absent means empty" directly and keeps the block short. Unparseable JSON still lands in the existing catch and leaves the fields null. The request then finds nothing, and that case should end in the new message instead of a crash.

For the response I'm adding a third outcome. A non-null response whose getMsgTemplate() is null posts -1, and the handler shows "暂时无法查询到相应数据". I'm keeping this apart from -2 because the network worked and the data simply isn't there. The HttpApiException catch should also post -2 so the user sees "网络异常". The sibling detail screen and the message list have the same silent catch and need the same treatment. On the list screen a failed load-more should also hand its page back and stop the refresh.

Tests should pin down three cases. A push with only tmpid "t03" and title "系统通知" should render "<p>系统通知</p>" into the content container. Starting the screen with no extras should show the "暂时无法查询到相应数据" toast and not crash. With requests forced to fail, the screen should show "网络异常". For the other screens, a test should check that the toast appears and the progress dialog is closed after an HTTP error, and that a failed page is requested again on the next pull.